Smoothing of the displayed image averages over the wrong number of pixels for some width settings. For an even smoothing width, each pixel probably gets a window one pixel wider than asked for. The averaging window should span exactly the configured smoothWidth in each direction.

In the smoothing loop, each output pixel (i, j) averages the non-NaN values of pixelTable over a square from i - h to i + h and from j - h to j + h, clipped to the image. Before clipping, that window is 2h + 1 wide, which is odd. If h comes from smoothWidth by halving, as it probably does, it is right only for odd widths. For an even width the window becomes smoothWidth + 1, so a width of 2 averages three pixels per axis. I still need to check how h is computed.

The fix keeps the same start, i - h (and j - h), and ends the window at i - h + smoothWidth - 1, so it holds exactly smoothWidth pixels before clipping. If h is (smoothWidth - 1) / 2 for odd widths, the end is i + h, so odd widths behave as before. For even widths the window sits one pixel off-centre toward lower indices. I accept that because the count must match the setting. Clipping with Math.max and Math.min at the edges stays, and NaN pixels are still skipped. A test should check that an even width averages exactly smoothWidth samples per axis inside the image, that an odd width gives the same result as now, and that edge pixels still clip correctly.